In the project sync code that builds the upload parameters, the "mockups_client_id" column is looked up and read from the cursor twice: once for the emptiness check and again inside the branch that builds the mockup order. The mockup-order handling should read that value once, to keep this part of the sync simpler to follow, without changing what gets sent.

Right now, while building the project parameters, the condition that decides whether to send the mockup order calls cursor.getString(cursor.getColumnIndex("mockups_client_id")) inline to test for emptiness. Then, inside the branch, it repeats the same lookup into mockupsSortIndex and mockupsSort. The duplicated lookup is noise and invites the two reads drifting apart if someone edits one of them.

I'll hoist mockupsSortIndex and mockupsSort above the if, and have the condition test TextUtils.isEmpty(mockupsSort) next to synced < mockupsSortUat. The read now runs even when synced is not less than mockupsSortUat. That is probably harmless, but I should confirm the column is always present in this query, since getColumnIndex returns -1 for a missing column and the read would then happen before the synced check. A test should pin down that an empty or null mockups_client_id still skips the mockup order and a non-empty one still builds the JSONArray as before.